The invitation-code screen talks to the server through networking calls whose names are unreadable: single-letter packages, classes like `a_2` and `g_2`, and methods like `d`, `c` and `a`. Nobody can tell from the code which part builds the API, which sets threading, which subscribes, or which parses JSON. That makes the screen hard to review and risky to change. I want these three invitation-code requests (create, activate, verify) to use clearly named networking, threading, callback and JSON helpers. Everything the user sees must stay exactly as it is now.

Today `NewPeopleActivity` makes three requests through `ApiStores`: `createInvitationCode`, `jihuoInvitationCode` and `renzhengInvitationCode`. Each one obtains the service through `c.l.a.a_2.d(ApiStores.class)`, chains `.c(g_2.a())`, and subscribes with `.a(new a_2() { ... })`. The anonymous callback overrides `onError(int code, String msg)` and `onSuccess(String jsonString)`. On success it parses the string with `c.l.a.i.a_2.c(jsonString, InvitationCodeBeanModel.class)` inside a try block. On error it shows the message through `showTip`. The names carry no meaning. Reading the call shape, `.c(...)` is probably a compose-style transformer for threading and `.a(...)` is probably the subscribe, but that is inference and nothing in the names confirms it.

The need is readability, not a bug fix. I plan to rewrite each chain in the readable vocabulary that the networking layer offers. The service comes from `core.lib.net.ApiManager.create(ApiStores.class)`. Threading goes through `.compose(RxSchedulers.ioMain())`. Subscription uses `.subscribe(new HttpCallback() { ... })`. Parsing uses `core.lib.net.json.JsonUtil.fromJson(jsonString, InvitationCodeBeanModel.class)`. The two imports change to match. I am swapping names only, one for one. I will not restructure the screen around a shared helper for the three near-identical requests, even though the duplication invites it. Folding them together would mix a behaviour-neutral rename with a real refactor and make the review harder. The same substitution belongs in `MainActivity`, for `getVersion`, `loginRegister` and `queryVipInfo`, so the project does not end up using two vocabularies for one layer.

The bodies of the callbacks stay untouched. For `createInvitationCode`, a transport or server failure only shows a tip and leaves the code view alone. Only a parsed response with `code == 200` updates the view, and any other code is ignored silently. For activation and verification, `code == 200` sets `tv_yqm_code` from `getData().getInvitationCode()`, and `onError` still calls `NewPeopleActivity.this.showTip(msg)`. Since none of that logic moves, the only risk lies in whether the new names really mean what the old ones did.

That is what I need to check before relying on the swap. `RxSchedulers.ioMain()` must schedule the same way as `g_2.a()`, with work off the main thread and results delivered on it. Otherwise `setText` on `tv_yqm_code` could run on the wrong thread. `HttpCallback` must declare `onError(int, String)` and `onSuccess(String)` with the same signatures, or the `@Override`s will not compile. `JsonUtil.fromJson` must fail in a way the existing try block still catches on malformed JSON. A missing `data` object must keep behaving as it does now.

I also want to search the project for any remaining uses of the old short names. Other screens probably call the same networking layer, and leaving some of them on the old names would defeat the purpose.

A test should pin down behaviour per endpoint. A 200 response must set the code text. A non-200 response must leave the view unchanged with no tip. An `onError` must show exactly the returned message. A malformed body must not crash the screen. A check that `onSuccess` runs on the main thread would catch a scheduler mismatch.